Several Compose screens hold the measure policy that comes back from the row, column and box factory helpers in a variable of the wrong type. One screen types it as ColumnScope, another as a local ColumnPolicy, and another as an Alignment from the measure package. These variables really hold layout measure policies. The mislabeling makes the layout code misleading, ties call sites to types that do not describe the value, and gets in the way of dropping the stray imports. The policy variables should carry Compose's own MeasurePolicy type across the affected screens, so the code reads and type-checks as what it is.

In the weather row content, three layout blocks call RowColumnFactory.rowColumn with a vertical alignment, a horizontal alignment, the composer and a flags integer. Each stores the result in a local typed ColumnScope, named rowMeasure or rowMeasure2. Next come the usual steps: compound key hash, local map and composed modifier. The value is a measure policy, not a column scope, so the declared type is wrong. The same pattern shows up in other screens. Column policies are typed as ColumnScope or ColumnPolicy, and BoxMeasure.boxPolicy results are typed as Alignment.

I will retype these locals as androidx.compose.ui.layout.MeasurePolicy rather than add another local alias type. The factories probably return that type already, or should. Keeping a parallel scope-named type would only spread the confusion. In this file I swap the ColumnScope import for the MeasurePolicy import. BoxScope, ContentFactory and the other imports stay as they are. I leave the variable names alone, even where they still say columnScope, so the change stays limited to types. Renaming can come later.

One screen already imports a different MeasurePolicy from the measure package. There I will replace that import with the androidx one and fully qualify the declarations, so the two same-named types cannot clash. In the onboarding screens, the Alignment import goes once boxPolicy is retyped. I still need to check that nothing else in that file uses measure.Alignment. I also need to confirm that RowColumnFactory.rowColumn, columnMeasurePolicy, columnOf, columnPolicy and BoxMeasure.boxPolicy really return the androidx MeasurePolicy. If any still declares the old type, it has to change in step, and other call sites in files I have not yet opened will need the same retyping.

Nothing at runtime should change. The flags (0, 6, 48 and so on) and the alignment arguments stay identical. The main check is that the project compiles with no leftover unused or conflicting imports. A useful test would render one row and one column screen, for example a weather row, and assert that child placement matches the current layout.